The checkout tests press buttons by looking up view ids such as secondaryButton and btnConfirm, then call performClick directly. This skips what a shopper actually sees and can tap. A control could be hidden, mislabelled or not clickable, and the tests would still pass. The tests should tap controls by their visible label, the way a person would.

Right now the tip test reaches into StepOneFragment's view for R.id.secondaryButton and into the summary for R.id.btnConfirm, then calls performClick on each. That proves the click listener is wired. It does not prove the shopper sees a "Checkout" button on either screen. Other checkout tests repeat the same id-based pattern for the payment row, the coupons panel and the points panel. So I'm adding a shared helper in SignedInApp that finds a shown control by its label and taps it, and I'm moving every caller onto it, including openPayMethod and submitToSummary. I'm keeping the id lookups where a test reads text, such as totalAmount, because those assert values rather than simulate a tap.

Both screens label their submit "Checkout", so the helper has to search only inside the view it is given, or it could tap the wrong screen's button. It should also fail loudly if no visible, clickable view carries that label. The tip test itself should still check that the 10% tip total reaches $4.95 and that the posted order's tip amount is 45.